A handful of small shared helpers misbehave at the edges, and the rules tests do not guard any of them. A form with a null value or with no fields should still encode cleanly, and a POST with nothing to send should carry no body. Search suggestions should come back as a store, a product or a plain payload, depending on their key. Intent strings should read back exactly as stored. Long non-ASCII files should read back whole. An image decoded for a view that has not been laid out yet should come back at full size. Each behaviour needs a fast unit test to keep it from breaking again.

The rules test today checks crop geometry and page lookup, and that a login form encodes its email and password and only carries the auth header once a token exists. It wraps the encoded body straight into a String. That only works while the body can never be null. I am letting a POST with no parameters send no body at all, so the body probably becomes a nullable array. The existing assertion then needs an explicit unwrap, and a new one should state outright that a bare POST built with Request.Method.POST has a null body.

On the encoding side I want two more cases pinned. A map entry whose value is null should become an empty value, as in "email=&source=Android", and not the literal word null and not a crash. An empty map should encode to an empty string. That keeps "no fields" apart from "no body": the first is still a form, the second is nothing. Encoding of reserved characters like space, at and ampersand stays as the existing assertion already has it.

Autocomplete suggestions carry a payload whose shape depends on its key. A storeId means a store and a productId means a product. Anything else should fall back to the base Suggestion.Payload and not be forced into one of the two. I would rather test this through the Gson that BFRequest itself builds with newGson(), not a hand-made one. If the type adapter is registered anywhere else, the test would pass while the app fails. The checks are that a store payload fills store and leaves product null, and that an unknown key such as newsId yields exactly the base payload class.

The remaining helpers live in the shared library. Helper.putIntentKey and getIntentKey probably serialise values, and a plain String should round-trip raw. I am picking a value with a comma, an embedded double quote and an ampersand, because those are the characters a JSON or quoting layer would mangle. bindTextColor should colour any TextView found by id under a parent. Asking for an id that is not there, here 2, must be a quiet no-op and not a crash. StreamUtil.readString has to return the whole file. A leading ASCII letter followed by five thousand two-byte characters is long enough to cross any small read buffer. It also makes a multibyte character likely to straddle a chunk boundary, which is where decoding bugs hide. Finally, BitmapDecoder.decodeSafe against a fresh ImageView sees a view of no size. It should then decode the whole image, not sample it down to nothing, so I assert the stub product image keeps its 80-pixel width.

I considered a separate test file per helper. But these are all small, deterministic rules with no network or activity lifecycle, and the rules test already gathers that kind of check. Grouping them by theme into three new test methods keeps failures readable without scattering setup. I also add a one-line check that a crop with no products has no first product, since getFirstProduct sits beside the crop lookups already tested here.

Other suites are moving alongside this work: the catalog cache's bitmap callback, disk caching of public answers, header handling over plain http, and the wishlist price sort with ties. Those belong in their own files. Here I only need to make sure the new imports (Intent, the widget classes, Suggestion, Request, the library helpers and File) resolve. The stub image path must also be reachable from the test's working directory, which still needs a look.